In the affirmation settings sheet, moving the affirmation or background-music volume slider only saves the level locally. The media client never hears about the change. Tapping the interval ("set") or auto-close button opens its settings using whatever values are already held, without first refreshing them. Volume changes should reach the repository, and both buttons should act on freshly refreshed settings.

Today `saveAffirmationVolume` and `saveBackgroundMusicVolume` wrap a `VolumeTask` in `Completable.fromCallable` and stop there. `getIntervalTime` and `getAutoStopTimerTime` run a `SettingsAction` (kinds 2 and 0) directly. The richer flows already live in `VolumeSliderListener` and `ButtonClickListener`. The volume listener runs the volume task and then calls `notifyAffirmationVolumeChangedChanged` or `notifyBackgroundVolumeChangedChanged`. The button listener runs `refreshSettings` before the settings action. Those listeners are built on `Chain`, `Deferred` and `FunctionAdapter2`, and that plumbing is hard to follow. I'll rewrite them with plain RxJava `andThen` and `flatMapCompletable`, and point the fragment at them instead of keeping two parallel paths. So the four view-model methods go. The "set" button maps to kind 1, which passes 2 to `SettingsAction`, and auto-close maps to kind 0, which passes 0. That matches the old methods. Java reads `mediaClientRepository` as a field, and an `internal` Kotlin property isn't reachable that way, so it needs `@JvmField`. That also makes it public.

Kind 0 and 1 are the only button kinds the fragment uses. The default branch calls `applyChanges` and `close`, which probably aren't available yet, so it gets parked. The volume listener casts the task result to `Integer`, so I need to check that `VolumeTask` really returns the integer level. I also need to confirm that `execute(Completable, Boolean)` exists on the view model. The second slider still lacks a `fromUser` guard, so observer-pushed values will now also reach the repository. That is worth flagging separately. Tests should check that each slider kind calls the matching notify method with the computed level. They should check that each button runs `refreshSettings` before the correct `SettingsAction` kind, and that the action is skipped when the refresh fails.